Asking to deactivate my account from Settings freezes the screen. After I confirm, the app sends the request to the mail script while holding up the interface, and it can wait up to 20 seconds to connect and another 20 for a reply before I can do anything. If the request fails, I am not told clearly. I want confirming to return at once with the screen still usable. The thanks message should appear only once the request has actually gone through, and a failure should say so plainly, including the server status, and invite me to try again.

Right now the deactivation request runs inside the confirm dialog's click handler, on the main thread. To get past the NetworkOnMainThreadException check, the code installs a StrictMode thread policy built with permitAll. That policy stays on the main thread after the handler returns, so it loosens checks for the whole app. The HttpURLConnection POST to PATH_TO_MAIL_PHP_FILE + "mail.php?" uses 20000 ms connect and read timeouts. A slow or silent server therefore blocks the UI for as long as those allow.

One option is to keep the StrictMode workaround and just shorten the timeouts. That still blocks the UI and leaves the global policy in place, so I'm dropping StrictMode altogether. The connection, the write and the response handling will move into a Runnable on its own Thread. Every outcome gets posted back to the UI thread to show its alert: the thanks on success, and a message on failure. The timeouts can stay as they are because they no longer hold anything up. I'll probably read the response body with a Scanner. A non-success status should produce "Your request could not be sent (404 Not Found). Please try again." with the actual code and reason in the brackets, and an I/O error should produce its own failure alert rather than the thanks.

The existing success test taps the confirm button and immediately expects "Thanks, we've got your request.". Once the request is asynchronous, that check has to wait until the alert appears. The new test needs to pin three things down. First, a loopback ServerSocket that accepts nothing must not stall the tap: it should return well under 10 seconds. Second, accepting and closing that connection should make the request fail, and the alert that follows must not start with "Thanks". Third, pointing at a missing folder on the real mail path must produce the exact 404 message. PATH_TO_MAIL_PHP_FILE is a mutable static, so each case has to restore it in a finally.

The same pattern shows up in the report-issue flow. Its tests start waiting for the mail to reach the server through a waitForServer helper, which probably needs adding to the test support code, and they check that a silent server doesn't delay the thanks there either. That screen's sending code still needs a look to confirm it moves off the main thread in the same way.